The ActivityComponent injection interface has section comments with an unclear "g12:" prefix, as in "g12: debug screens" and "g12: rewards". To a reader the prefix means nothing. The comments should just say what each group of inject methods covers, so the interface is easier to read.

In ActivityComponent, the inject methods are grouped by comments. The group for DebugActivity, DebugAuth0Activity and the other debug screens is headed "g12: debug screens". The group for MyRewardsActivity, PastRewardsActivity and HorizontalPickerWidget is headed "g12: rewards". It is unclear what "g12" refers to, and it tells a maintainer nothing about the grouping. I'm dropping the prefix so the comments read "debug screens" and "rewards". I'm not deleting them, because the grouping itself still helps readers scan a long list of inject signatures.

This only touches comments, so the Dagger component's methods and what gets injected stay the same. Nothing needs a test. Though no other files are changing, I'll probably search the project for other leftover "g12:" markers so the cleanup is consistent. Those can be stripped the same way, and I need to confirm the prefix isn't used anywhere as a real identifier.